In the image detail view, the gallery pager builds its pages, but the image on each page stays empty. The image comes with the pager's detail-data key, not with the image view's own data key, so nothing loads it. Opening the detail view should show each page's image.

While the gallery page adapter builds a page, it goes through the cell's controls and calls handleControlData only for those that are not view-group controls and that have a key name to data. The image view in the detail layout has no key of its own. Its image key sits in the map item under the name the pager reports through getHbDetailData. So the page frame exists, but the image never gets its data or a drawable.

I'll add a case after the normal control handling. If the view is an HBImageView with no key of its own, and the pager has a detail-data key whose value in mapItem is not null, the value goes straight to setData as a string. Controls that do have their own key keep the existing path, so nothing else changes for them. A test should open the detail view and check that the first child of page 1's frame has "ic_back" as its data and a drawable that is not null.